The paged request parameter classes don't agree on their constructors. Each names the base parameter and page arguments differently, and the two page ints don't consistently come in the same order as BasePageParameter's. Callers can easily swap page number and page size. SelectProductShelvesParam should follow one shared convention: parameter, pageSize, pageNo.

Today SelectProductShelvesParam takes (parameter, pageNo, pageSize, productName, categoryId, sort) and forwards the page values to BasePageParameter as super(parameter, pageNo, pageSize). The sibling classes are no better aligned. They call the page argument pageNo, pageIndex, page or pageNum, and the base parameter parameter, baseParameter, baseParam, head, para, param or BaseProperty. Both page values are plain ints, so passing them in the wrong order compiles silently and produces wrong paging. I'm putting pageSize before pageNo here and in the super call, so the whole family reads the same. That probably means BasePageParameter's own constructor is reordered the same way, which I still need to confirm. Simply renaming the arguments would not remove the ordering trap.

The risky part is the callers. Every place that constructs SelectProductShelvesParam must swap its two int arguments, and the compiler will not flag one that is missed, so I need to search for every call site. The comment above the constructor has to be updated to the new order. The productName, categoryId and sort assignments stay as they are. A test should build the object with distinct pageSize and pageNo values and check that each lands in the right base field.